The arc's sweep angle comes out wrong on screens whose density is not 1. The code converts the canvas width, which is already in pixels, with toPx, but leaves the sweep length unconverted. Arcs should cover the same visual length at every density.

Right now the sweep length is divided by the circumference and scaled to degrees. The circumference is computed from scope.toPx applied to the width taken from the high half of getSize(). That width is already a pixel value, so at density 2 it gets doubled again. Meanwhile the sweep, which is in density-independent units, is never converted. The two errors compound instead of cancelling, and the angle is off whenever the density differs from 1. The fix is to move the toPx call onto the sweep and divide by the raw width times π. That keeps both operands in pixels.

At density 1 the result is the same as before: the 10-over-100 example still gives about 11.46. The inverted/extraSweep branch chosen earlier is unaffected. A test should pin down that sweep 10 at density 2 with a 100 px width gives about 22.92 degrees, not about 5.73. Other callers that might make the same unit mistake still need a look.